The ChatRoom permission code has some untidy Android calls. It hard-codes the app-details settings action and the default category as raw strings, and it keeps an unneeded cast when it builds the permission array. I want it to use the framework's named constants and drop the redundant cast, with the same behaviour. That makes it easier to read and less fragile to typos.

When permissions are still missing, ChatRoom collects them in a list and passes them to ActivityCompat.requestPermissions. The list is turned into an array with toArray(new String[0]), and the result is cast to String[]. The typed toArray overload already returns String[], so the cast is only noise and can go. In the dialog's onClick, the code builds an Intent that opens the app's page in system settings. It sets the action as the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the category "android.intent.category.DEFAULT", both written out by hand. A typo in strings like these would compile fine and only fail when the intent runs.

I'll swap in Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which hold exactly those values. That needs an import of android.provider.Settings. Intent is already used for FLAG_ACTIVITY_NEW_TASK, so it needs nothing new. The package Uri and the flags stay as they are. Nothing changes at runtime, so I don't need a new test. A quick manual check is enough: deny a permission, confirm the settings page still opens for this package, and confirm the permission request still goes out with the same array.